The sign-up and profile screens that let people pick their height and weight no longer line up with the shared SDK's measurement-unit model. The picker code still refers to unit names like `_Cm`, `_Feet`, `_Inches`, `_Kg` and `_Lbs`, which the shared model does not use. Other auth screens spell the same units in yet other ways. The height and weight fields should work against the SDK's unit type as it now stands. Metric and imperial pickers, their unit labels, and the stored centimetre and kilogram values must all behave as before, so onboarding keeps building and recording body measurements correctly.

Today the auth base fragment builds two picker layouts for height. The metric one runs from 60 to 255 cm and starts at the stored height or 175. The imperial one has a feet section from 2 to 8 and an inches section from 0 to 11, both seeded by converting the stored centimetres to inches. Weight works the same way: kilograms from 30 to 255 plus one decimal digit, or whole pounds from 66 to 562. The label sections and the text written back into the edit field come from `MeasurementUnitTypes._Cm`, `_Feet`, `_Inches`, `_Kg` and `_Lbs` via `toString()`. The conversions through `UnitConverter.convert` use the same constants. Imperial input is turned back into centimetres and kilograms before it is stored on `userModel`.

The trouble is that `MeasurementUnitTypes` now lives in the SDK's common model as a Parcelable class with static instances such as `Centimeter`, `Foot`, `INCH`, `Kilograms` and `Pound`. None of the underscore names exist there. The sibling fragments are already inconsistent with each other. One uses `KILOGRAM`/`CENTIMETER`/`FOOT`, another `KG`/`CM`/`IN`/`FT`. `GenderTypes._M` and `MeasurementSystemTypes.METRIC` have the same problem. So this file has to move to the model's actual names, alongside `ResultsAccuracyFragment` and `ConfirmationFragment`.

I could add alias fields to the model so the old spellings keep resolving. That would keep three or four spellings of the same unit alive, and that inconsistency is what caused this. I'd rather point every call site at the single set of names the model defines, even though its casing is uneven (`INCH` next to `Foot`). Renaming the model's fields to be tidy is a separate change and would ripple into other SDK consumers.

Two things need a careful look before I trust the swap. First, the labels. The picker tags and the final field text come straight from `toString()` on these instances. The new class is constructed with strings like "Centimeter" and "Pound". Whether its `toString()` returns those words, a short symbol, or something localised is something I need to check. If it returns the long name, the field will read "175 Centimeter" instead of a unit abbreviation. Second, `UnitConverter.convert`. These are class instances, not enum constants. Its lookup probably matches by identity or `equals`, and I need to confirm it recognises these exact static instances. Otherwise, foot-to-centimetre or pound-to-kilogram conversion silently falls through.

The edge cases stay the same. A missing height still seeds 175 cm and a missing weight 70 kg. The feet value is truncated from inches divided by 12, and inches from inches modulo 12. The imperial branch still returns early when either part is null. The rest of the logic, including the decimal separator section, should not change.

Tests should pin down the pickers' starting values and the round trip of each conversion. A default of 175 cm should open the imperial picker at 5 ft 8 in, since 175 cm is about 68.9 in. A default of 70 kg should open the pound picker at 154 lb. Picking 5 ft and 8 in should store the sum of both converted to centimetres. Picking pounds should store the kilogram equivalent while still showing whole pounds. I'd also assert the exact text written to the field in each unit system, so any change in `toString()` shows up right away.